The chapter summaries list in the download view shows paused chapters but leaves out chapters that are queued and waiting to download. Users want the summaries to cover chapters that are starting, queued, or have a page downloaded, so pending work is visible.

Right now observeChapterSummaries returns LiveData for every webchapter row whose downloadState is 'START_DOWNLOAD', 'PAUSED' or 'PAGE_DOWNLOADED'. There is no ORDER BY, so order is whatever SQLite returns. A chapter that has been queued but not yet started falls outside all three, so it stays off the summaries screen until a worker picks it up. Paused chapters, on the other hand, show up. The fix is to swap 'PAUSED' for 'ENQUEUED' in the WHERE clause. That keeps the set at three states rather than adding a fourth, which matches what this summary is meant to show.

Whether paused chapters should appear somewhere else, and whether the enum has an ENQUEUED value stored under that exact string, still needs checking. The comment above the query stays accurate, since it still names three states. The matching query in the abstract WebChapterDao probably needs the same edit so the two stay in step. A test should insert rows in each state and assert that ENQUEUED rows are emitted and PAUSED rows are not.